The `cargaValoresTablas` methods in the preauthorization and annulment dialogs all keep their split results in a local array called `aux`. That name says nothing about what the array holds, so readers have to work out that it holds the pieces of a configured "code:text" value or of a comma-separated description row. We want a descriptive name, used the same way across these dialogs, with behaviour and comments otherwise unchanged. This makes the loading code easier to read and review.

In this dialog, `cargaValoresTablas` reuses one `String[] aux` three times. First it splits each identification-type value on ':' and takes index 1 as the combo text, with the map key as the value. Then it splits row [1] of `getListaMonedas()` and of `getListaProductos()` on ',' and adds each piece with a leading space to the currency and product models while counting them. In every case the array holds the parts of a split string, so I'm renaming it `partes`. That fits the surrounding Spanish identifiers and describes the contents. I'm keeping the single reused variable rather than introducing three separately named arrays. That keeps the change a pure rename and matches how the sibling dialogs are structured.

The explanatory comment in the identification loop refers to `aux[1]`, so it has to say `partes[1]`, or it will point at a name that no longer exists. The same rename and comment fixes apply to the other dialogs with the same method: the plain, ampliado, ATV and teclado variants of the annulment and preauthorization dialogs, and the Petro preauthorization dialogs, which split currency and cryptocurrency rows. No behaviour changes. A value without ':' still throws, and the leading space and the counters stay as they are. No new test is needed beyond checking that everything compiles and the combos still fill as before.